The message detail screens start their server requests and dispatch the replies using bare numbers: 24 for marking a message read, 22 for fetching its details, and 25 for deleting it. The same numbers are repeated in the loader setup, the delete button and the handler's switch, so a reader cannot tell what each one means without tracing it. A mistyped value would fail quietly. I want these request kinds to have meaningful, shared names owned by the message data loader. The request values and the screen behaviour must stay exactly as they are today.

In this activity, setViewStatus builds a MemberMessageDataLoader with category 24 to mark the message read. It builds a second loader with 22 for the detail request. The delete button's listener calls setCategoryType(25) on the shared loader. The static handler then switches on msg.what with case 22, case 24 and case 25. These values only mean something because the loader and the handler happen to agree on them. The other message detail activities repeat the same triple, and the asset detail screens do the same with 45 and 46 on MyAssetsDataLoader.

I am giving the loader class names for its categories: GetMemberMessage, GetMessageRead and GetMessageDelete. I will reference them everywhere the raw numbers appear now. Putting them on MemberMessageDataLoader is better than defining them in each activity. The loader is what interprets the category, so every caller and every handler reads from one source. A per-activity constant would just copy the magic number to a new place. The handler uses these values as case labels, so the constants have to be static final ints initialised with literals. Otherwise the switch will not compile. Their values must stay 22, 24 and 25, because the loader probably branches on them internally and probably echoes them back as msg.what. An enum would read better, but it would mean reworking the loader's constructor, setCategoryType and the Message dispatch, which is more than this cleanup needs.

The same substitution applies to MessageDetail1Activity and MessageDetail2Activity. In MessageDetail1Activity the detail loader is constructed with the read category and then switched to the detail category with setCategoryType. I keep that shape and only rename the values. The asset detail activities get matching names on MyAssetsDataLoader: MyProductSafetyDetail and MyProductMobilityDetail. Other callers of these loaders probably still pass literals and need a search. Separately, the delete listener here restarts the existing dataLoader instead of building a new one, as MessageDetail2Activity does. That deserves its own look; I am not changing it here.

A test should check that each new constant equals the number it replaces. It should also check that a message posted with each category still reaches the matching branch in the handler: detail updates the view, read notifies the read change, and delete reports success.